The network-change throttle in CommonReceiver reads and writes its timestamp through a preference accessor named for "last network event", but the value really marks when CommonService was last started for that event. The preference accessors should be named for what they actually hold, consistently across callers.

Right now onReceive subtracts PlayItPrefs.getLastNetworkEventTime from the current time. If the gap is under 5 * 60 * 1000 ms, it logs and returns. A stored time in the future gives a negative gap, which is also below the limit and so is ignored. Otherwise it stores the current time first, then enqueues CommonService with the ConnChange StartType. Failures are dropped, but the window is already used up. I am moving both the read and the write to the CommonService start-time accessor. They must change together: if only one moves, the throttle compares against a stamp that never gets updated.

I am not changing the window, the ordering, or the future-time behaviour. If the new accessor uses a different stored key, any stored value is probably not carried over, so the first event after upgrade goes through. That seems acceptable. The same renaming reaches PermanentService (first-startup and new-video-remind times), and I still need to look for other callers of the old names. A test should show four things: an event inside the window is dropped, one past it enqueues and refreshes the stamp, a future stamp is dropped, and a failed enqueue still consumes the window.